The coin asset panel no longer fits the rest of the codebase. The asset model, the UI formatting and toast helpers, and the engine manager have been given one consistent set of package names, and several of their members have been renamed. This panel still refers to the old locations and names, so it does not build alongside the other screens. It should compile against the current model, helpers and engine API. It should keep showing the same balances for each coin type: total, usable and frozen for both, and locked for the first type only.

Right now this panel imports AssetInfo from Data.Asset.info and AmountFormatter and ToastUtil from UI.helper. It calls ToastUtil.applyTypeface on the four value TextViews and gets its request id from engineManager.generateBusiId(). When the reply arrives, it reads fields such as ybtTotal, ybtUsable, ybtFreeze, ybtLock and the kt equivalents. The project is moving away from these names. Across files the same things appear as Request or request, Core or core or manager, and Utils, utils or helper. Those are now being unified into App.request, Engine.manager, UI.util and Data.Asset.model. A panel that keeps the old references probably stops compiling once the old classes disappear, so it has to follow.

The new AssetInfo in Data.Asset.model defines its balances as totalYbt, normalYbt, freezeYbt and lockYbt, with the same set for KT. Its doc says total equals normal (usable) plus freeze plus lock. So the old "usable" field maps onto "normal", and I need to keep that mapping straight. It is the only place where the rename is not a simple reordering of words. MeFragment is switching to the same model, using totalYbt and totalYbtRmb in place of its older ybtNum and ybtRmb. I will not pull the RMB fields in here because this panel never showed them.

I could leave thin aliases on the old names, such as a deprecated applyTypeface or generateBusiId. That would keep this file untouched, but the other screens are being moved to the new names in the same pass. Aliases would only preserve the inconsistency this work is meant to remove. So I will call ToastUtil.setNumberTypeface and engineManager.nextRequestId directly. I should check that nextRequestId returns the same kind of id that generateBusiId did. The reply handler probably matches incoming events against busiId, and a change in type or meaning there would quietly stop the panel from updating. That still needs a look in the engine manager.

Behaviour in the switch must not change. Case 0 fills all four values. Case 1 fills total, usable and frozen and leaves the lock value alone, because setCoinType hides that area. Any other coinType does nothing. The request is still built with RequestBuilder.build(busiId, 465), which matches the busi number in the new model's doc. The existing comment about the request going out before setCoinType still holds, because the reply is rendered with whatever coinType is set when it arrives.

Other files have to move at the same time. The extract activity, MeFragment, the trade-record view and any remaining users of the old AssetInfo, the helper package or EngineManager's old package all change too. Otherwise the build breaks in a different place. A test should feed an AssetInfo with distinct values into each slot. With coinType 0 it should assert that the four TextViews show the formatted total, normal, freeze and lock YBT. With coinType 1 it should assert the three KT values and that the lock text is unchanged. That catches any swapped field, especially normal against freeze.